Saving media to the gallery can fail, and when it does the error still has to be reported. Today this file reports the failure through a separate error-report block. Every other caller uses the crash report launcher for this. The gallery-save failure should go through the same crash reporting as the payment and delete-product failures, so that reports stay consistent.

In MediaLambda's catch path, a failed gallery save logs through Logger.error and builds a message. It then runs GlobalScope.launch on StringFormat.contextOf(4, Dispatchers.IO) and passes an ErrorReportBlock as the block. The payment coroutines and DeleteProductTask already report by constructing CrashReportLauncher(message, e, null) and calling launch() inside the launched lambda. They are moving from run() to launch() with the three-argument form, so this site should look the same. Keeping ErrorReportBlock would leave a second reporting path that has to be kept in step with the first.

I will swap the import to app.crash.CrashReportLauncher and use a trailing lambda that calls launch(). The dispatcher context, the GlobalScope use and the message text stay unchanged, so the report still outlives the caller. Whether ErrorReportBlock has other users still needs a look before anyone deletes it. A test should force the save to throw and check that one crash report goes out with the "save … gallery error:" message and the original exception.